SameCityFragment downcasts its presenter to SameCityPresenter every time it calls one of the same-city operations: reporting a location failure, uploading the fake location, updating the request position, applying a filter, and pausing when the page is hidden. The casts clutter the code and hide a type mismatch until runtime instead of catching it at compile time. The fragment should call these presenter operations directly through its presenter reference, with behaviour unchanged. Matching cleanup applies to the click-event chain in SameCityPresenter.

Right now the fragment calls `requestRefresh` and `loadMore` on `mPresenter` directly. For `loadDataLocationFailed`, `uploadLocationForFake`, `updateRequestPos`, `updateRequestData` and `onPause` it first casts to `SameCityPresenter`. Every such call sits inside a `null != mPresenter` check. The casts are noise, and they also mean the compiler never confirms that the presenter really has these methods. If the presenter type ever drifted, the failure would be a ClassCastException at runtime on a location callback or page hide, which is hard to trace back.

I could keep one privately typed reference, or a getter that casts once. That only moves the unchecked cast somewhere else. What I want is for the declared type of `mPresenter` to expose these methods, so every call site is checked by the compiler. I still need to confirm how that type is declared, probably through the fragment's generic presenter parameter or the contract class, and that all five methods are visible through it. Otherwise the calls will not compile without the cast. The same idea applies in SameCityPresenter: the `ClickEvent.create()` chain casts its result back to `ClickEvent` before `.submit()`. That cast can go if the builder methods return the click-event type, which I should check rather than assume.

Behaviour must not change. The null guards stay. On a location failure the presenter is notified and then both `completeRefresh` and `completeLoadMore` run, so neither spinner keeps spinning. `uploadLocationForFake` still takes longitude first, still runs only while `isUploadLocationForFake` is false, and the flag is still set afterwards. `updateRequestPos` still takes latitude first and runs before both `requestRefresh` and `loadMore`. Mainly this is a compile-time change. A test should check those call orders and arguments, and that `onPageHidden` still calls the presenter's `onPause`.